Several method parameters in the Retrofit API interface have names that do not match the query keys they send. getImgInfo takes memeKY and plplId for CLIM_KY and IMG_KY. getGroupPolicyInfo and getGroupPolicyConfig call the MNG_LIST value MNG_ID. getFundInvoiceLInfo calls the CLIV_KY value REPT_KY. getPublicCode calls the "p" value Str, while its neighbour getBankInfoNew uses pStr. The names look copied from other methods, and that makes callers and IDE hints misleading. Rename these parameters to match their query keys without changing any request that goes over the wire.

Each of these methods has a @Query annotation whose key is right but a Java parameter name that belongs to a different field. getImgInfo sends CLIM_KY and IMG_KY, yet names the values memeKY and plplId. The two batch group-policy methods send MNG_LIST through a parameter called MNG_ID. getFundInvoiceLInfo sends CLIV_KY through REPT_KY. getPublicCode sends "p" through a bare Str. The likely cause is copy-and-paste from sibling methods, where the annotation was updated and the parameter name was not. Anyone reading a call site, or the parameter hints in the IDE, could pass an MNG_ID or a REPT_KY value where a list or an invoice key is expected.

Retrofit builds the request from the string in the annotation, not from the Java parameter name. So I only rename the parameters and leave every @Query key, type, parameter order and return type as it is. I could also rename the methods or normalise casing across the whole interface, such as getFundInvoiceLInfo or the mixed COMP_ID and compId styles. That would be a wider change that touches callers, so I stay within parameter names. For each one I follow the local convention. The batch and invoice methods use upper-case names that echo the key, so MNG_LIST and CLIV_KY. getImgInfo's other parameters are camelCase, so climKY and imgKy. getPublicCode matches getBankInfoNew with pStr.

Java call sites pass arguments by position, so no caller should need to change. Kotlin callers cannot use named arguments against this Java interface, so they should not need to change either. Javadoc @param tags that mention the old names would go stale and should probably be updated too. I don't expect that, but it is worth a quick look.

Behaviour should not change at all, so there is little to test directly. A useful check runs each renamed method through a MockWebServer-backed Retrofit instance. It should assert that the request URL still carries CLIM_KY, IMG_KY, MNG_LIST, CLIV_KY and p, with the values supplied in the same positions as before. That pins down that the query strings did not change along with the names.